The broadcast-status focus routine pauses before requesting focus, and again before retrying, by calling the coroutine library's delay directly. These waits should go through the project's shared suspending wait helper instead, so pause behaviour in this screen matches the rest of the code and can be controlled in one place.

Today `showStartedBottomPanelFocus` reads `needShowBroadCastStatus` once. If `shouldShow()` is true, it suspends for 150L and calls `broadcastFocusRequester.requestFocus()`. If that throws, it suspends for 200L and tries once more. A second failure is left to propagate, as the comment states. The only coroutine-library dependency is `kotlinx.coroutines.delay`. I mean to route both waits through `F_2.o` in package `ec`; its name is unclear, but it is the shared helper. I will pass the same 150L and 200L values, so only the source of the wait changes. Focus logic, the single retry, and the failure path stay the same.

Before switching, I still need to confirm that `F_2.o` is a suspend function taking a Long. It should also honour cancellation as `delay` does; otherwise leaving the screen mid-wait could still trigger a focus request. Other call sites probably need the same treatment. A test should check that nothing is requested when `shouldShow()` is false. It should also check that the helper gets 150L and then 200L on a first failure, that exactly one retry happens, and that a second exception still reaches the caller.